The list adapter for a player's game trade history casts every element it reads from its data list to GameHistoryItem, even though the list already holds that type. The casts repeat on every line of the row-binding code, which makes long expressions hard to read and hides the real logic. The same kind of redundant cast sits in other adapters and fragments as well. The row should render exactly as it does now, with the same name, code, time, buy/sell label and colour, price, amount, date and shares, but without the casts.

In getView, each field of the row comes from this.mDatas.get(position), wrapped in a cast to GameHistoryItem before the getter call. That is getStock_name, getCode, getTradeTime, getBidorAsk, getTradePrice and getTradeVolume. The casts make sense only if mDatas is a raw or loosely typed list. I expect it is declared with GameHistoryItem as its element type, so the cast adds nothing. I still need to confirm that declaration before dropping the casts, or the calls won't compile. The amount line is the worst case. It casts twice inside nested Float.parseFloat calls and is very hard to read.

I am taking out only the casts. I considered also pulling mDatas.get(position) into a local variable once, which would be tidier. I am keeping this to the same pattern used elsewhere in this sweep, though, where the popup listeners drop their (Integer) casts and the LHB adapter drops its StockLHBApi_two and StockLHBApi_three casts. Doing the same thing everywhere keeps the review simple and makes it clear that no behaviour changes.

Behaviour has to stay identical, including the odd parts. Only "2" shows as 卖出 in green. Every other value shows as 买入 in red, and a null getBidorAsk still throws. The amount is still truncated toward zero to an int from the float product, and parse failures still throw. substring(5, 10) on tradeTime still throws for strings shorter than 10 characters. The existing comments already describe these cases, and I am leaving them alone. The row click listener still does nothing.

Beyond this file, the other places in the sweep only compile if their generic types line up. The popup listener's list has to give Integer, which is unboxed for get and setChildDraw. For the chart entity fields, removing the float casts must not change the result. An int share count divided by 100 would truncate, for example, so I need to check the field types there. A test should bind a row with fixed values and check the text and colour of each view, such as volume "100" and price "12.34" giving "1234", and "2" giving 卖出 in green.